The doc comments on the insert ad's skip countdown and its click listener promise more than these classes guarantee: what image ads show and what the feedback control does afterwards. Readers may trust those claims, so the comments should describe only what each class does.

InsertAdCoroutine returns at once unless activity.insertBean.isVideo is set, so it really only counts down a video ad's skip button. But its comment also says image ads have no skip button. That is a claim about the layout or the activity, not about this class, and I still need to check where it is actually decided. Likewise, the InsertAdClickListener comment says action 1 thanks the user and leaves. That outcome belongs to the body of the when branch and whatever it calls, and it may change apart from this summary.

Instead of rewording those claims, I am dropping them. The coroutine comment keeps the countdown-then-taps description, and the listener comment keeps the plain mapping of 0 skip, 1 feedback, 2 mute on/off and 3 close. No runtime behavior moves here, so there is nothing new to test. I only need to confirm that the action indices in the comment still match the when branches.